The QR scanner has no test of its own. One piece of the flow needs a test: a PICOS code scanned at a store should be written to the logpicos table for the salesman and customer, and the scanner should return the code to its caller. The only test that drives the scanner today is the voucher-screen test. It sets up a fake camera, permissions, the preview surface and a synthetic QR frame in its own private code. A second scanner test would have to copy all of that. The wanted result is a PICOS scan test plus one shared way to drive the scanner from any test.

At present the voucher test for ShowQrSalesOrderActivity does all the camera work inline. It grants CAMERA on the Application shadow and turns on PackageManager.FEATURE_CAMERA. It puts the ringer on silent so the scan beep does not play. It walks the fake SurfaceHolder callbacks of the qr_code_preview_view SurfaceView and calls surfaceCreated. Its private showToCamera reflects into CameraManager's mCamera field and feeds a hand-built frame through the shadow camera's invokePreviewCallback. None of that belongs to the voucher test. It is simply how any test gets QrCodeActivity to decode something.

The new need is a QrCodeActivity test for the PICOS path. It should start the scanner with type "picos" plus salesmanID and customerID extras, show it a code, and check two things: the logpicos row, and the result extra. I don't want a second copy of the reflection and frame-building code. OrderFixture already holds the shared steps these tests use, such as visit, enterQuantity, value, and the SALESMAN and CUSTOMER values. So I am moving three steps there as public static helpers. giveCamera takes the context. startPreview takes the scanner. showToCamera takes the text. The voucher test then just calls them, and it can drop its imports for Manifest, Application, PackageManager, Camera, AudioManager, the surface classes, zxing, CameraManager, Field and Arrays.

I considered a small base class for scanner tests. The two tests live in different packages, though, and both already lean on OrderFixture, so static helpers fit the existing pattern better. I am also keeping the reflection on mCamera instead of adding a test hook to CameraManager. That keeps the library code out of this work.

The frame details matter and should move over exactly. It is NV21 at 640x480, so the buffer is width*height*3/2 bytes. The luma plane is filled with 255, which is white. The chroma plane is set to 128 so the image carries no colour. The QR code is encoded at 440x440 and drawn with dark pixels set to 0. It is offset 100 columns in and 20 rows down, so it sits inside the frame: 100+440 is at most 640 and 20+440 is at most 480. The decoder probably looks in a framing rectangle, so a code near the edges could be missed. That is one reason to keep these numbers as they are. giveCamera casts the context to Application. That holds for the context OrderFixture.visit returns, but a caller passing an Activity would fail, so the doc line should make clear it wants the app context. showToCamera depends on CameraManager.get() already having opened a camera. It must therefore run after startPreview, and both tests follow that order.

The decode probably finishes on another thread, which is why both tests wait with StartFixture.waitFor(scanner::isFinishing) before asserting. tearDown closes the database through StartFixture.closeDatabase, the same as in the voucher test.

The PICOS test should check two things. First, SELECT picos1 FROM logpicos for the fixture salesman and customer returns the scanned string. Second, the scanner's result intent carries the same string under the library's extra key, "com.obnelio.nexmilethree.scannerqrlibrary.got_qr_scan_relult". That key is spelled as the library has it, and the test has to match it. The voucher test must still pass unchanged in behaviour after the move, and that confirms the helpers are a faithful lift.